In the audio cache updater service, the field holding the cancellation handle for the running load or save is named `cacheTask`. It is not a task. It is a `CancelToken`. It gets cancelled from `onStartCommand` when a cancel action arrives and from `onDestroy`. The name makes readers think it represents the cache work itself, which makes the cancellation flow harder to follow. The field should have a name that says it is the cancel token for the in-flight operation. Behaviour must stay exactly the same, including the broadcasts sent on cancel, error and save.

Today the service keeps one `CancelToken` field, `cacheTask`. In the intent handler it is set to a fresh token before `map.load` and again before `map.save`, and it is set back to null on several exit paths. `onDestroy` cancels it and clears it if it is non-null. `onStartCommand` cancels it when the action is `ACTION_CANCEL`. The worker keeps its own local reference, `task`, and checks `task.isCancelled()` so that a cancel from another entry point still reaches the running operation after the field has been reassigned or cleared.

The only problem is the name. Calling it `cacheTask` suggests it owns or runs the work. In fact the load and save live in `AudioCacheMap`, and the field is only the shared handle used to stop them early. I'm renaming the field to `cancelToken` so it matches its type and its role, and so the comments about cancelling a load or save read naturally next to it. A wrapper or accessor would add indirection for no gain, and a typed holder would too. A straight field rename is enough.

The rename has to cover every use: the declaration, the cancel-and-clear block in `onDestroy`, both assignments in the handler, each reset to null after load and save, the reset on the IOException path, and the cancel call in `onStartCommand`. The local `task` keeps its name. It is a separate reference and it is what the cancellation checks read, so renaming it would blur the point those comments make. Since the field is private, nothing outside the class should need edits, though I'll still search the project for the old name to be sure. I'm not changing control flow, null checks, or the order of assignments in this change.

No behaviour should move, so the existing tests should pass as they are. If I add a test, it should fix the cancellation contract. Sending `ACTION_CANCEL` while a load is in progress should produce the cancelled broadcast and no saved broadcast. A normal run should still produce `ACTION_BROADCAST_SAVED`. A missing cache file should still continue and save the new entry.